Three test classes each find scheduled alarms in Robolectric's alarm manager in their own way. AddReminderTest returns a trigger time, AlarmsTest returns the alarm, and ImportTest only checks whether any alarm fires at a given time. I want one shared way to find the alarm that starts a given component, so the tests agree and the import test checks the right alarm.

Right now AddReminderTest has a private helper that walks the shadow alarm manager's scheduled alarms. It matches each saved intent's component class name against MainNotification and returns the trigger time, or -1. AlarmsTest has a near-identical private helper that returns the ScheduledAlarm itself, or null. ImportTest loops over all alarms and ORs together whether any triggerAtTime equals the expected instant, so it never checks which component the alarm starts. The fix is to lift the AlarmsTest version into the shared Fixtures class, which already holds the app() accessor. I keep the return type as the ScheduledAlarm, not a timestamp, because AlarmsTest needs both null checks and triggerAtTime. Fixtures gets the AlarmManager itself through app() and Context.ALARM_SERVICE, rather than relying on the alarms() accessor in AlarmsTest.

The callers then switch over. AddReminderTest and ImportTest read triggerAtTime from Fixtures.alarm(MainNotification.class). AlarmsTest drops its copy. Each file drops the imports it no longer uses: ShadowAlarmManager everywhere, AlarmManager in AddReminderTest and ImportTest, plus others like PendingIntent, List and assertFalse where they fall out. A missing alarm now returns null, so a test that expects one fails with a NullPointerException instead of a -1 mismatch. That is acceptable in a test. The import assertion is now stricter: it pins the MainNotification alarm to the date(10) 07:05 instant.